A StuDemo created with the no-arg constructor has no key until one is set. In that state, hashCode, toString and equals throw NullPointerException. Logging such a record or putting it in a set crashes. Fresh records should hash, print and compare without throwing.

Today hashCode, toString and equals on StuDemo all call getComp_id() and use the result straight away. The no-arg constructor leaves comp_id null, and the @NotNull check only runs at validation. So a fresh record blows up as soon as it is logged, hashed or compared. I want to guard each method without changing behaviour once a key exists. A null key hashes to 0. toString goes through String.valueOf, so it prints "null". In equals, a keyless record is equal only to itself. The existing identity check probably already covers that case, and otherwise it returns false. I choose this over treating two null keys as equal. Two unsaved records are not the same row, and if they were equal, a HashSet would merge them.

The field comment now says the opposite of what the code does, so it needs to describe the new rule. This also keeps equals symmetric: a keyed record's comp_id equals null returns false, so it matches the keyless side. A test should check that a fresh StuDemo does not throw from any of the three methods, that two fresh instances are unequal, and that keyed records behave as before.